In per-column intensity mode, a column pair where every row draws its own distinct segment, so each segment occurs exactly once, does not reliably get the lowest intensity. Every one of those segments should get the lowest intensity, 0, so that rare lines stay faint and the colour scale stays meaningful even when a column pair has no repeated segments.

Per-column intensity is probably a normalisation of each segment's count against the counts in its own column pair, something like (count − min) / (max − min). When every segment in the pair occurs once, min equals max. That gives 0/0, which is NaN, or else a special case that picks the wrong end of the scale. I still need to find where the PER_COLUMN value is computed and check what it actually does here. The existing test exercises GLOBAL mode, so the fix should stay inside the per-column path.

I'm choosing the lowest intensity, not the highest, for a degenerate range. A count of one is the rarest a segment can be, so brightening it would say the opposite of what the data shows. The zero-range guard must also cover a pair whose counts are all equal but above one. It should leave pairs with mixed counts unchanged.

The test builds three rows over a single INT/DOUBLE pair: 1,10 then 2,30 then 3,20, which gives three distinct segments. It installs a row renderer whose renderSegment records the intensity it receives and then calls super. It switches to PER_COLUMN and expects exactly three values, each 0f. That pins down both the value and that no NaN reaches the renderer.